The logo editor screen fails to build. It calls scheduler, observer, error-handler and string helper wrappers, plus several library and project methods, in forms that do not match the actual APIs. The press-and-hold size buttons also fire only once after 50 ms instead of repeating while held. The curve timer has no explicit time unit. I want the activity to compile against the real RxJava, Glide and project signatures. Every hold-to-repeat control (shadow, size, border, curve) should tick steadily on the main thread and stop on release. Colour hex and line-fitting results should stay as they are.

The activity has several press-and-hold handlers that drive a repeating Rx timer and keep the result as a Disposable, which ACTION_UP and ACTION_CANCEL dispose. Today they go through a layer of wrappers: SchedulerPlugins and SchedulerProvider for threads, CallbackObserver wrapping ConsumerAdapter, and error consumers from KeyedLookup and ErrorHandlers. The observer is subscribed as a separate step. Those names probably do not resolve against anything in the project, and since nothing else is being added alongside this work, I'll use RxJava directly. That means Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() (or the existing import aliases) for observeOn, and subscribe with a lambda. subscribe already returns the Disposable that the fields shadow, colorDisposable, borderDisposable and curveDisposable need, so the "observer is the handle" comments stay true.

Two of these timers are also wrong in behaviour, not just in naming. The size handler uses Observable.timer(50L) with no unit. Even if that compiled, it would emit once, so holding the plus or minus button would add only one extra step. It needs to be interval(50L, TimeUnit.MILLISECONDS). The curve handler calls interval(10L) without a unit, and I'll pass TimeUnit.MILLISECONDS to match its comment about 10 ms ticks. The border timer only needs its subscribeOn fixed, and the shadow timer keeps its 10 ms interval.

The rest are signature mismatches. The Glide chain goes through getRetriever(this).get(this) and uses CachePolicy.NONE. I'll switch it to Glide.with(this) and DiskCacheStrategy.NONE, leaving the time-based signature alone. Disposable exposes isDisposed, not disposed, so the check in finish() needs that. showToast is called with the activity as an extra first argument, so I'll drop that argument. The fragment transaction helper probably takes its four animation ids as one int array, so I'll pass them through intArrayOf. prefillTemplateBlock is called inside the Main-dispatched blocks after the front and back slices load. All those blocks need to do is redraw, so I'll invalidate logoStickerView and logoStickerViewBack respectively.

The string helpers become plain Kotlin. convertSecondStringToTwoLines trims the second string to the first string's total length with take, which is a no-op when it is already shorter. intToHexColor keeps the last six hex digits and left-pads with zeros. For a full ARGB int from toHexString that drops the alpha byte. For small values like 0x12 it yields "000012" rather than a short, invalid colour.

showGradiantAd and onGradiantRewardResult probably take a non-null gradient, so adapterBgGradient needs a non-null assertion at both call sites. The nearby comment says the gradient may be null, though. I need to check whether a null can really reach this path, because the assertion would throw there. If it can, the guard belongs before the ad branch. Once the wrappers are gone, their now-unused imports (SchedulerProvider, CallbackObserver, ErrorHandlers, StringUtils, ConsumerAdapter, SchedulerPlugins, KeyedLookup) should go too.

Tests should pin down the colour conversion: an opaque green ARGB value gives "#00ff00", and a small int is zero-padded. Line fitting should truncate a longer second string and keep the first string's line breaks. For the timers, an instrumented or scheduler-driven check should confirm that holding a size button produces repeated increments at 50 ms. Releasing should dispose the handle, and a second press should start a fresh timer.